The background-picker sheet for private messages still depends on a legacy copy of itself in the old sheetfragment package for its upload data, and granting media permission does not open the photo picker. There should be one sheet, and granting permission should open the picker.

ThemeSelectedAction is a class that implements a function type over OfflineRoomUserTheme and SheetPmSelectBgFragment.UploadFileData?. Today both it and the sheet take that class from com.elrivan.bstage.browser.ui.circle.sheetfragment, while the app.circle.sheet version of SheetPmSelectBgFragment also imports UploadFileData from there. I am moving the UploadFileData data class into the app.circle.sheet fragment, marked @Keep. Every caller then has to import that one class instead of a second one. Here that means only an import change: the type signature stays as it is, but it now resolves to the app.circle.sheet class. The other users change the same way. One file in the sheet package drops the import entirely, probably because it now shares the package. Whether the old sheetfragment class can be deleted still needs a look.

In the same move, the permission request stops calling imageSelectCallback with true or false. Granting launches the image-only picker, whose result goes to handleSelectedFile. Refusing leaves the sheet as it is. The build should compile with no reference to the old package left. Tests should check that a grant launches the picker and a refusal changes nothing.